Splash ad configuration gives every configured sdk a share of the weighted draw, even when that sdk's provider cannot be loaded. If the draw picks such an sdk, nothing can be requested for it. Only sdks whose provider actually loads should take part in the draw, so the weights reflect sources that can really serve an ad.

Right now both config-parsing paths in AdSplashHelper write ratioMap[it.sdk] = it.weight for every entry in the ConfigsGroup, before calling AdProviderLoader.loadAdProvider. Only a non-null provider goes into mProviderConfigsGroup. An unloadable sdk therefore keeps its weight and can be drawn, even though it is never requested. The existing comment says this on purpose, but it wastes draws on dead sources. The fix is to move the ratioMap assignment inside the loadAdProvider run block. mSplashId stays outside, because slot ids are harmless to record. I prefer this to filtering ratioMap afterwards or skipping unloadable sdks at draw time, because the map and mProviderConfigsGroup then come from the same condition.

Banner and interstitial parse config the same way and need the same move, in both of their paths too. I also update the comment so it no longer says unloadable sdks take part in the draw. If no sdk loads, ratioMap can end up empty. I still need to check what DispatchAdUtil.getAdProvider returns then and how the callers handle it. A test should configure one loadable and one unloadable sdk and assert that only the loadable one ever appears in ratioMap or gets picked by the draw.